The StartApp runner, which drives the app from the command line, needs to behave the way a device would. A showing dialog should take every tap, and started screens should stay on a back stack. To support that, the test helpers must offer one shared way to find the dialog currently showing over a given activity, instead of each keeping its own copy.

Today LevelPlay.dialog() does its own search. It walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the context through ContextWrapper.getBaseContext() until it reaches the level's activity or runs out of wrappers. It returns the first such dialog that isShowing(), or null. StartApp now needs the same lookup so that a dialog over the showing screen takes every tap. Copying the loop a second time would let the two drift apart, so I'm moving it into Host as a static dialog(Activity) and having LevelPlay delegate to it with its activity field.

The logic moves unchanged. Newest-first order still matters when dialogs stack. The walk still stops as soon as the context is the activity. A dialog that was shown but then dismissed is still skipped by the isShowing() check. Once the loop is gone, LevelPlay no longer needs its Context, ContextWrapper and ShadowDialog imports, and Host takes them on. Existing level tests that read dialog() and dialogTexts() should pass unchanged. A focused test could pin down that a dialog belonging to another activity is never returned.